The doctor detail view and its neighbours read badly. Presenters are built with bare numbers like 2, 1, 3, 4 or 10 that say nothing about which response type the view expects. The select-doctor request code 1003 is repeated as a literal in two places that must agree. Locals carry names like str, temp and converView. Some one-use temporaries add noise. I want the same behaviour with intent-revealing names, so that the next person can see which presenter mode a view uses and cannot let the request codes drift apart.

In ItemDoctorDetail, init() builds the presenter as new DoctorPresenterImpl(this, 2). Nothing at that call site tells a reader what 2 means. The presenter probably switches on this value to decide how to route results back to the view, so the number matters. I'll replace it with a named type constant on DoctorPresenterImpl, TYPE_DOCTOR_DETAIL. DoctorListActivity passes 1, which becomes TYPE_SINGLE_SECTION. QaPresenterImpl and MinePresenterImpl get the same treatment at their call sites. Each constant has to carry exactly the value the literal had, or routing changes silently, so I'll check every constant against the presenter's existing branches. I'm keeping the int parameter rather than switching to an enum. An enum would force edits across every presenter's internal switch, which is more churn than this cleanup warrants.

DoctorListActivity has a second literal, 1003. It is sent as the request code in jumpToDoctorDetail and matched again in onActivityResult. If the two copies ever differ, the chosen doctor never reaches the caller. A shared constant, BaseConstants.REQUEST_CODE_SELECT_DOCTOR, removes that risk. Its case label needs a compile-time constant, so it must be a static final int. Other screens that might use 1003 for the same purpose still need a look.

The rest is naming. In update() and success(), str becomes tipText. The logic stays the same: the text is the section id as a string, replaced by the section name when getSection() is non-null, then joined with " | " and the duties. Null duties still render as "null". In ItemQa, temp becomes doctorTitle. The misspelled converView parameter becomes convertView. One-use locals are inlined: the Uri before setImageURI, the Activity cast in back(), and introduce in QuickQuestionActivity. The avatar still updates only when the URL is non-empty. In QuickQuestionActivity the view handed to MinePresenterImpl is renamed from iCommonView to myDoctorView, so its declaration must be renamed along with the call.

There is no behaviour to add, so tests should pin the existing behaviour. A null section should show the id, giving "12 | Chief". A non-null section should show its name. Null duties should show "null". An empty URL should leave the avatar untouched. Choosing a doctor in select mode should still return RESULT_OK with the data. Each presenter should still deliver results to the view it did before.